The image loader needs a disk cache factory. Today FileCacheFactory only builds our own DiskFileCache, so Glide cannot use it. It should build Glide's disk cache, keep asking the provider for the directory on every build, and still yield no cache when the directory is null or cannot be made.

FileCacheFactory currently implements our FileCache.Factory. Its build() asks fileProvider for a directory each time. It returns null when the provider gives null, and also when the path is not a directory and mkdirs() fails. Otherwise it returns a new DiskFileCache with maxSize. Glide cannot consume that type, so the factory is useless to the image loader. I am switching the interface to Glide's DiskCache.Factory and returning DiskLruCacheWrapper.create(cacheDir, maxSize) rather than writing an adapter around DiskFileCache. That gives Glide its own LRU cache and avoids keeping two implementations of the same cache in sync.

The lazy directory lookup and both null returns stay exactly as they are. I also adjust the class comment. Callers that registered this factory as a FileCache.Factory still need a look, and so does anything that casts the result to FileCache. Tests should pin down three cases: a null provider gives null, an uncreatable directory gives null, and a valid directory gives a DiskCache of the configured size.